On the list screens backed by pull-to-refresh, such as the recharge records and coupons in My Account, the system messages and the taker evaluations, a refresh or next-page request that fails should not damage what the user already sees. A refused reload, for example when the server rejects an expired login, should leave the loaded entries on screen and show the "登录已失效，请重新登录" notice. A failed next page should not advance the paging, so the next pull-up asks for that same page again. An empty next page should keep the loaded rows visible.

The list screens load pages through a pull-to-refresh list, and the existing tests only cover successful pulls. In MyAccountTest a pull-up on the pull_coupon_list brings it to 12 rows, and a pull-up on the coupon_list grows that list to 13. Nothing checks what happens when the request fails. The screens probably clear their list before the response arrives, or they move the page counter forward before they know the page came back. If so, one rejected request leaves an empty list or skips a page for good. I need to find where each activity resets its data and its page index, and make both happen only after a successful response.

To force a failure in tests I can swap the stored token in the "user_info" shared preferences for a value the stub server refuses. Then I do the pull, let the work settle, put the token back in a finally block, and assert the expected toast. I will make this a public static helper in MyAccountTest so SystemMessageTest and OrderJobsTest can reuse it. This approach drives the real network path, so I don't need to add failure hooks to the stub. For the failed next page, the key check is that the following successful pull-up still reaches 13 rows, which means the page was not skipped.

Related cases belong in the same work. A next page that comes back empty, because a message was deleted meanwhile, must keep the message list visible. The stub data also needs restoring afterwards so later assertions still hold. In OrderJobsTest I also check that the coupon share button opens no popup when there is no share content.